In the role interaction detail screen, the two private loading helpers carry each other's names. The one called "load comments" actually requests the feed detail and shows the spinner, and the one called "load feed detail" requests a comment page. That mix-up makes the load order and the retry path hard to follow and easy to break. I want the names to match what each helper does, with no change in behaviour.

Right now `loadData` calls `loadComments`, but that method shows the loading spinner when `pageNum <= 1` and fires `RoleDetailRequest.loadRoleDetail(feedId)`. Meanwhile `loadFeedDetail` fires `CommentListRequest.loadComments` for page `pageNum`. So the feed-detail success handler ends with a call that reads like "load the detail again," and `canClick` carries a comment saying the feed detail is not reloaded while it calls `loadFeedDetail`. The code works only because the names are swapped at every call site. The fix is to swap the two method names and update `loadData`, the end of the `FeedDetail` success handler, and `canClick`, so every call stays on the same request it makes today. Swapping the bodies would give the same result. Renaming keeps each Javadoc above the method it describes.

Because the meaning of both names flips, I still need to check every other caller in the class, such as load-more or refresh paths. Any call to either name that I miss would silently switch which request it sends. A test should confirm three things. `loadData` sends only the role detail request, with the spinner on the first page. Success of that request sends exactly one comment request for the current `pageNum`. `canClick` sends a comment request without reloading the detail.